One-shot UI signals such as navigation events, dialog requests, menu pages and report state are carried in the same wrapper the codebase uses for loaded resources. That name hides their one-time meaning. The project wants these signals typed as events so readers and observers treat them as consumable once, in every view model.

CmsMenuViewModel exposes menuState as an ObservableData of Resource<MenuContent>, and getMenuState returns that same field. Across the project, the same Resource wrapper also carries navigation events, dialog requests, error signals and menu pages. Examples are navigationEvents in ExperianAuthViewModel and HomeFragment, eventData in SubmitAuthRequestCoroutine, and menuResult in SalesDemoBenefitSettingsFragment. These are single-delivery signals, not loaded data, so the type name misleads. I am moving all of them to Event rather than adding a second wrapper beside Resource. That keeps one meaning per type.

This class needs only the field and getter generic types changed, from Resource<MenuContent> to Event<MenuContent>. The getter is an @Override, so the declaration it overrides probably needs the same change. Whoever posts to menuState and whoever observes it also still need checking, along with any imports of Resource that become unused.

A test should check that a value posted to menuState arrives as an Event holding the MenuContent. If Event enforces one-time handling, the test should also check that the content is consumed only once.